The settings screen code still reaches toggle state through Java-style setter and getter calls and old helper entry points. These no longer match how ToggleSetting, the settings adapter and the biometric helpers expose their state. The settings screen needs to compile again against the updated APIs, with its behaviour unchanged.

In SettingsViewModel, both the checked-change handler and setItemEnabled find a matching entry in localData, cast it to ToggleSetting, and call setToggled. ToggleSetting now presents its state as a Kotlin property named toggled, so the natural fix is plain property assignment. I considered keeping a setToggled wrapper for compatibility, but that would leave two ways to do the same thing. The surrounding logic keeps its shape. The first handler still matches on both category and itemId, and the biometrics item is still flipped locally without being persisted here. setItemEnabled still applies the change and pushes localData through setValue. The unchecked cast still throws if the match is not a ToggleSetting.

Other code goes through the same migration. SettingsActivity reads toggled, assigns adapter.items, and uses the helpers directly on BiometricAuthenticator. Any remaining callers of the old accessors still need a search. A test should check that toggling an item updates toggled on the matching entry and that the re-emitted list carries the new value.